The key handling and a few state checks in the Freecell canvas compare against raw numbers: game actions 5, 2, 1, 6 and 8, key code 53, state -1, and a font style of 1. Comments are the only thing explaining the values, and some checks have none. This makes the input code hard to read and easy to get wrong when it is edited. Please express these checks in terms of the named MIDP and canvas constants, so the meaning is obvious at the call site. Gameplay and drawing must behave exactly as they do now.

Today `keyRepeated` filters and dispatches on `getGameAction(keyCode)` using literals: 5, 2, 1 and 6, with a comment mapping them to RIGHT, LEFT, UP and DOWN. The press handler repeats the same dispatch with the same literals. The drop and pick-up paths test `keyCode == 53 || action == 8`, and a comment explains that this means the 5 key or FIRE. `openMenu`, `openOptions`, `showWinScreen` and the key path all guard on `this.state != -1`. The overlay text in the paint path picks its font with `Font.getFont(Font.FACE_PROPORTIONAL, 1, Font.SIZE_SMALL)`, and the 1 there is the bold style.

Nothing is functionally broken. The trouble is that the meaning lives in comments or nowhere. The press handler's direction checks carry no comment at all, and the state guard's -1 is unexplained even though the same method bodies already assign named states such as `STATE_PLAY_ANIMATION`, `STATE_AUTO` and `STATE_WIN`. A reader has to know the MIDP numbering by heart to follow the cursor movement.

The plan is a pure substitution. The class extends `FullCanvas`, which inherits from `Canvas`, so `RIGHT`, `LEFT`, `UP`, `DOWN`, `FIRE` and `KEY_NUM5` resolve unqualified inside the class. Per the MIDP spec they are 5, 2, 1, 6, 8 and 53, matching the existing literals. For the font I'll use `Font.STYLE_BOLD`, which is 1. For the state guard I'll use `STATE_ONSCREEN`. It is probably already defined alongside the other `STATE_` constants, but I need to confirm that it exists and equals -1 before relying on it. If it doesn't exist or holds another value, the guard's behaviour would change, and that has to be settled first. Once the names carry the meaning, the explanatory comments become redundant. I'll shorten the one in `keyRepeated` to say that other repeated keys are ignored, and drop the 5-key/FIRE comment.

I considered going further, for example merging the duplicated direction dispatch in `keyRepeated` and the press handler into one helper, or switching to a `switch` on the action. The two copies are not identical, though. The press path also handles dragging and FIRE before the direction block, and its DOWN branch does extra work. Folding them together would mix a behavioural refactor into what should be a no-op rename, so I'm keeping the structure as it is and touching only the comparisons.

Edge cases are all about exact equivalence. `getGameAction` can return 0 for keys with no game action. That still falls through the "not a direction" check in `keyRepeated` and returns early. In the press handler it still skips the direction block. The `keyCode == KEY_NUM5` alternative must stay an OR with `action == FIRE`, so devices that map 5 to FIRE and devices that don't both keep working. Order of the checks, the bounds `pileIndex < 7` and `pileIndex > 0`, the loop over 16 piles and the `(i < 8) || (i > 11)` filter all stay untouched. Since these are compile-time constants, the generated comparisons should be the same.

Testing should pin down that each direction still moves the cursor as before, including at the edges: RIGHT stops at pile index 7 and LEFT stops at 0. UP and DOWN should still walk `cardIndex` and `rowIndex` as now. Pressing 5 or FIRE while dragging should still drop, and while not dragging should still pick up. With the state not equal to the on-screen value, the key path, the menu, the options and the win screen should all stay inert. The overlay text should still render in bold small proportional type.